When I pay cash on the make-payment screen after adding a coupon by its code through "add another promo", the total drops, but the coupon probably never reaches the server with the task. The vendor then doesn't honour the discount I was shown. The coupon should go with the task I create.

Today the cash path finishes by calling /create_task_via_vendor with payment_method "8" and then opens NLevelWorkFlowActivity with "Task created". A coupon entered through tvAddAnotherPromo is one the server identifies only by an access id. It probably updates tvTotal, but the task request likely doesn't carry that access id. The likely cause is that the request is built only from what the screen tracks for listed promos, or only from the card flow. I'll have the applied coupon's access id sent as access_id with the task. I won't send the typed code and let the server resolve it, because the endpoint keys coupons by access id.

Edge cases still need checking. With no coupon, the request should stay as it is. With a coupon added and then cleared, no stale id should be sent. The test should enter "ONEOFF", wait until tvTotal shows "$4.60", pay, and assert access_id "6" next to payment_method "8". The fake backend still needs a look to confirm it answers ONEOFF that way.